The Hilt graph for the Neutron app does not resolve right now. Several parts that are in the build inject things the app module never supplies: an unqualified SharedPreferences, the channel settings, the set of steps to run after splash initialisation, and a way to read the loaded app configuration and ask whether it is available yet. I want the app module to provide all of these so the graph compiles. The app should use the default preferences and should have no app channel. Until the splash loads the configuration, it should report it as unavailable.

NeutronAppModule already fills gaps that CoreModule would otherwise cover. Its companion object carries providers such as provideNeutronDevSettings, and it declares an empty WorkerFactory multibinding. Other modules in the build ask for more bindings than that, and there is no binding for them. They want an unqualified SharedPreferences, a ChannelConfig, a Set<PostInitializationStep>, a ReferenceHolder<AppConfiguration>, and a CacheModelAvailabilityProvider under the @AppConfigurationHolder qualifier. Hilt fails on each missing binding, so the fix is to supply every one of them here.

For the steps run after initialisation, an @Multibinds declaration follows the existing workerFactories pattern. It lets the set exist even when nothing contributes to it, and later @IntoSet contributions still merge in. For preferences I return PreferenceManager.getDefaultSharedPreferences. The callers ask for an unqualified instance, and the default file is the natural choice. The import is the deprecated android.preference one, which is probably worth revisiting later. ChannelConfig should really come from the flavour config. Until that is in the build, I provide a small object with appChannelEnabled set to false and leave a comment pointing at where it should come from.

The configuration holder is the one part with real design. A single @Singleton class, AppConfigurationReferenceHolder, implements both interfaces. It has a volatile nullable field and a set method for the splash to call. Both interfaces are bound to it with @Binds, and the availability binding carries @AppConfigurationHolder. Because of @Singleton, readers and the availability check see the same instance. With two separate classes, availability could report false after the value was set. Calling get before set fails through checkNotNull with a clear message rather than handing back null. Whoever loads the configuration during splash still needs to call set, and I need to check where that happens.

Tests should pin four things. isCachedModelAvailable is false before set and true after it. get throws before set and returns the stored value after. The ReferenceHolder and the qualified CacheModelAvailabilityProvider resolve to the same instance. The graph compiles with an empty PostInitializationStep set.